No-argument callbacks across the screens and item slots are typed as N5.a_2, an unclear local alias. These include click actions, back and dismiss handlers, and load-more. Any caller holding a standard Kotlin zero-argument function has to adapt it first. We want these callbacks typed as the standard Kotlin Function0, so callers can pass one directly and the signatures are clear.

Today ShopStatusSlot stores its action field as N5.a_2, and both of its constructors take that type. The variant 0 constructor takes a service provider and list. The variant 1 constructor takes a records state and two strings. Inside the composable body it reads this.action into a local and passes it to composer.g. There it joins the serviceProvider, list and handler checks that decide whether the item lambda gets rebuilt. Nothing in that logic depends on the callback's declared type. composer.g only compares identity or equality, so retyping to kotlin.jvm.functions.Function0 changes no behaviour. The variant flag and the conditions for rebuilding stay as they are.

I'm changing the type itself rather than wrapping or adapting at call sites. The same alias shows up in many other places: AdminScreensKt's addLoadMoreItem and the screen functions, the OrderHelpersKt dialogs, PrintJobCard, and ActionLambda. A local wrapper in one spot would leave the mismatch everywhere else. So the field, both constructors and the local in the body all move to Function0 at once. Every producer also has to match, for example StateResetAction and ClickAction instances that get cast to the callback type. Those probably need to implement Function0 too, otherwise the casts fail at runtime, and I still need to check each one. A test should build both variants of ShopStatusSlot with a plain Function0 and check that invoking the action reaches it. It should also confirm that passing the same instance does not mark the item lambda as changed.